The room settings screen's view binding, like several other bindings in the app, looks up its child views through an id holder named R.ViewIds rather than the project's generated R.id resource ids. That holder is probably not part of the generated resources, so these bindings cannot resolve their ids against the real layouts. Every binding should use the ids that the layout XML declares. A missing view should still be reported under its own id, and the lookup order should stay the same, so screens bind reliably and failures name the right view.

In ActivityRoomSettingBinding the bind method already finds each view with ViewBindings.findChildViewById. Each id it uses comes from R.ViewIds: edt_login_name, edt_pass, imgUser, inclde_title, llUser, llgao, llzhaohu, myGrid and recyclerView. Before each lookup the method assigns the id to the local id variable and breaks out of the missingId block on the first null. Android generates view ids under R.id, so R.ViewIds probably does not resolve to the ids the layout defines. The fix is to point every assignment at R.id and keep the identifier names exactly as they are, including the odd spellings inclde_title and llgao. A layout id has to match character for character, and renaming one here would break the lookup or the exception message.

I am not adding a lookup helper or restructuring the block. The labelled block, the order of lookups, and the include handling all stay as they are. In the include handling, inclde_title is found first and then passed to IncludeTitleBinding.bind, so a missing include is reported under its own id. Only the id source changes. Other bindings also import ViewFinder helpers from several unrelated packages: views, viewutils, viewfinder, bindingutil, viewutil and binding. Those need the same id change and should switch to ViewBindings.findChildViewById so that one standard lookup is used everywhere. The rest of this file past recyclerView, and the files I have not opened yet, still need a look for any leftover R.ViewIds references.

A test should inflate each affected layout and bind it successfully, with every field non-null. It should also remove one required view, for example llUser, and check that binding fails with the message naming that view's resource name. That confirms the first missing id is still the one reported.